The popup click and dismiss listeners on the sorting commodity screen reach the activity and the popup through a field named `outer`. In the goods type listeners this becomes chains like `outer.outer.outer.activity`, which are hard to read and break whenever the nesting changes. I want each listener to reach its popup or owning listener directly, under a name that says what it is. Behaviour must not change.

Today StatusItemClickListener keeps the StatusButtonClickListener that created it in a field called `outer`. It reads the activity through that field to set `status`, update the statusButton text and call initSortingCommodityView with the current sort types. The goods type listeners are worse. FourthLevelItemClickListener walks three `outer` hops to reach GoodsTypePopup, and the activity builds ThirdLevelItemClickListener by wrapping a SecondLevelItemClickListener around the popup only so that the chain resolves. For the goods type listeners I pass the GoodsTypePopup in directly. That removes the chains, and the activity no longer needs the wrapper.

For the status listeners the relationship really is one level: StatusButtonClickListener owns the popup and holds `activity`. So I keep that parameter type and only rename the field to `owner`. That fits better than `outer`, which suggests an inner-class link that doesn't exist. StatusPopupDismissListener gets the same rename so the two stay consistent. The call sites that pass positional arguments still compile; any that use the `outer` parameter name will need a look. The logic does not change: dismiss before updating the text, and the `!!` on getItem still throws for a missing item. A test should check that picking a status updates the button text and reloads the view with the same sort types.